Screen transitions are chosen by passing bare integers to ActivityAnimationUtils.commonTransition and commonTransitionFinish. This happens here in XuqiudanFabuSuccessViewActivity and across many other activities, where 7 appears to mean a slide and 4 a fade. A reader cannot tell which animation a call produces without opening the utility, and a mistyped number still compiles. Please make every call site say which animation it uses, by name, from one shared place. Each screen must keep exactly the transition it has today, so users see no visual change.

Today every navigation in this success screen hands the literal 7 to ActivityAnimationUtils.commonTransitionFinish. That covers opening a driver from the list (JishouViewActivity), returning home (MainActivity), the order-detail branch keyed on status values 540 through 547, and the find-driver button (DriverWorkListActivity). The same literal shows up in BuXuqiudanFabuSuccessViewActivity, FarmWorkListView and DengluViewActivity. The login and splash paths pass 4 instead. Nothing at the call site says what 7 or 4 does. The mapping lives only inside the animation utility, which I still need to read to confirm which value corresponds to which effect.

The underlying problem is that these magic numbers are scattered. Changing an animation, or checking which screens share one, means grepping for a digit, and that also catches unrelated sevens and fours. I want named values in a single holder, com.dorsara.platform.tools.constans.Constans, as a nested Animation group. Then each call reads as Constans.Animation.SLIDE_RIGHT or Constans.Animation.FADE. The names come from what the numbers appear to do, and I have to confirm them against the utility's switch or lookup before committing to them.

I could instead declare a private static final int in each activity. That would repeat the same mapping in many classes and would not fix the drift problem. I could also turn the parameter into an enum, or add a dedicated method per animation. Both would change the signature of commonTransition and commonTransitionFinish, and that ripples into every caller in the project, including ones I am not touching now. Plain int constants keep the existing method contract and let me convert call sites one at a time. The constants must hold exactly the current integer values, 7 and 4. I still need to check whether the utility takes an int and whether anything else already defines constants for these codes that I should reuse rather than duplicate.

For this file the edit is mechanical. I add the import for Constans next to the existing PlatformConstans import, then replace each 7 with Constans.Animation.SLIDE_RIGHT. That covers the driver list click, the home button, all six status branches, and the find-driver button. The status checks, the OBJECT_MAP.put of DRIVER_INFO, and the target classes all stay as they are. The only thing that changes is how the animation argument is spelled. The cases that need care are other files. DengluViewActivity and SplashActivity use 4 for the transition to MainActivity, so those become FADE, not SLIDE_RIGHT. I must not collapse the two by accident, and each site has to keep its original value.

Other call sites elsewhere in the project probably still pass literals. They can move over gradually, since the int values are unchanged. I also need to confirm whether DengluViewActivity already imports Constans. If it does not, it needs the import too. FarmWorkListView casts ctx to either JEREHBaseActivity or FarmWorkListActivity depending on the status branch. That inconsistency is unrelated to this task, so I leave it alone and only swap the animation argument there.

A test should pin down that Constans.Animation.SLIDE_RIGHT equals 7 and Constans.Animation.FADE equals 4. That ties the new names to the numbers the animation utility already understands. Beyond that, a quick manual pass through this screen should confirm the same slide still plays. The passes that matter are tapping a driver, going home, each order-status route, and the find-driver button. Login and splash should still fade into the main screen.